Several home-screen behaviours need fixing and pinning down. In the side drawer, opening a category that sits below one that is already expanded should still reveal its own subcategories. When the shop has no banners or no discounted products, those sections should disappear, not show empty headers. Pressing Back with the drawer open should close it, not leave home. The drawer should mark the store currently in use. When the shop refuses an add-to-cart, for example because the item is out of stock, its message should be shown and the cart count should stay unchanged.

The home test class covers the drawer only in a simple case. The test opens the menu, checks that "Accessories" is not yet listed, clicks "Electronics" and then "Accessories", and expects the product catalog. It never expands one group before another, so it probably misses a positioning problem when a lower group opens under an already expanded one. I'll click "Clothing" first in that same test, so the existing path also pins that case. The class also holds continueShoppingOnAnEmptyScreenGoesHome, which really tests the empty-cart screen. I'll move it to its own EmptyFragmentTest. There it also asserts the "Your cart is empty" text, and a second test checks that the empty offline cart offers no "Continue shopping".

For empty sections, I clear the server state's banners and set every product's specialPrice to 0 before launching. Then I check the containers through the parents of bannerPager and hotDealsRecycler: both must not be shown, and the featured products parent must be shown. Checking the parent matters because a hidden recycler under a visible header would still look broken. Asserting that featured products stay visible guards against a fix that hides too much.

For Back, I open the drawer and confirm that isDrawerOpen(GravityCompat.START) is true. After phone.back() it must be false and the activity must not be finishing. For the store marker, I expand "Main Store" and compare the "English" and "Français" rows. Selection is probably set on a child of the row rather than on the text, so a storeRow helper climbs from the text view up to the direct child of the RecyclerView and returns child 1. That index is an assumption about the row layout, and I still need to check it against the store row layout.

For the refused add-to-cart, I launch first and only then set product 2's qty to 0. That way the home list already shows the item and the refusal comes from the server response, not from stale data. The test expects the exact text "The requested qty of Wireless Headphones is not available." and a DeviceInfo cart count of 0. The production fixes behind these tests live in other files, and I'll confirm that each test fails before its fix.